Two problems with the glazier and the trap in the glass bridge game. First, the glazier cooldown lets a click through up to a second before the delay has really passed, and the wait message undercounts: with 39.5 s of a 40 s delay gone, the click is allowed instead of refused. A click inside the delay should always be refused and should report at least 1 second, rounded up. Second, the shake effect when a player is caught by a trap drifts the stored trap position, so later teleports land in the wrong place.

The cooldown check computes remaining as the milliseconds left divided by 1000 with integer division, which truncates. Any leftover under a full second becomes 0, the remaining > 0 test fails, and the click is allowed early. The same truncation can make the message say "Подождите еще 4 секунд" right after setting a 5 second delay. I want the seconds rounded up. Adding 999 before dividing does this in whole milliseconds with no floating point. Then any positive leftover gives at least 1, a fresh delay of 5 reports exactly 5, and the existing remaining > 0 branch stays as it is.

The vibration effect calls player.teleport(trapLocation.add(...)). Bukkit's Location.add changes the object it is called on and returns it. So each shake permanently shifts trapLocation by a random horizontal offset and by 0.05 upward. If that location is used again, the offsets pile up, probably across repeated shakes or later catches. Cloning before adding keeps the stored location fixed, and each teleport gets its own offset. I'd rather clone at the call site than rebuild a new Location by hand. It is the smallest change and keeps world and orientation.

For tests, the glazier case should show a click just after a 1 s delay reports exactly 1 second, which truncation would turn into 0 and allow. A fresh 5 s delay should report exactly 5, replacing the loose [45] pattern. The fall test should check that the caught player ends within 0.1 of the origin on X and Z and at Y 65.05. That pins one offset of ±0.1 and the 0.05 lift, and no build-up. That test needs the Location import.